Across the clickstream event classes, Gson's SerializedName annotation is imported under the unclear alias c_2. This makes the JSON field mappings hard to read and search. Every event model should use the plain, recognizable annotation name. Serialization behaviour must not change.

Right now the map.presented Event imports com.google.gson.annotations.SerializedName as c_2 and tags every constructor property with it. That covers event_type, event_category, event_name, event_version and action_location. The alias means nothing to a reader. Anyone grepping for SerializedName to find JSON key mappings finds only the import line in these classes, not the mappings themselves. The same alias shows up in the other event models, so I want to fix them all together rather than leave the codebase inconsistent.

The fix is purely a rename: drop the alias from the import and write SerializedName at each use site. I keep the JSON key strings, defaults and val/var modifiers exactly as they are. Where a class uses the @field: use-site target, as map_hidden does, I keep that target. Since the annotation class is the same, the emitted annotations should be identical. A Gson round-trip test should confirm the keys still come out as event_type, event_name and so on. I also need to check that no remaining file still refers to c_2.